The list adapters name their backing list `getDataAdapter` and each bound item `getDataAdapter1`. This affects the test-mark adapter and the homework, homework-history, homework-remark and attendance adapters. The names read like a method call, and in the attendance adapter one of them matches the element type `GetDataAdapter`, so the bind code is hard to follow. Anyone fixing the mark colouring or absent handling has to work through that noise. The fields, constructor parameters and locals should get plain, consistent names across these adapters. Behaviour should not change at all.

In `TestMark`, the list arrives through the constructor parameter `getDataAdapter` and is stored in a field with the same name. `onBindViewHolder` pulls `getDataAdapter1` out of it. It then sets the name, date, gained and total marks and the chapter. It checks whether the gained mark is "A" to show the absent label and set the mark to "0". Otherwise it parses the mark and `getNumber5()` as the cut-off to pick the colour. `getItemCount` returns the field's size. Nothing is wrong with the logic. The trouble is only the naming: `getDataAdapter` looks like a getter, and `getDataAdapter1` hides the fact that it is one row.

I'm renaming the field and the constructor parameter to `rows`, and the local to `row`. I'm doing the same in the sibling adapters (`HomeworkAdapter`, `HomeworkHistoryAdapter`, `HomeworkRemarkAdapter`, `AddAttendanceAdapter`) so all of them read alike. A name tied to the element type, like `names`, would not carry over, because the element types differ: `Name`, `model_qPaper` and `GetDataAdapter`. `rows` fits every adapter. I'm keeping the existing comments and control flow exactly as they are. That includes the unguarded `parseInt` and the "A" check. Those are separate concerns, and changing them here would blur a pure rename.

The field is package-private, not private. So other code in the package might read `getDataAdapter` directly from one of these adapters, and that still needs a look before I rename it. Callers that use the constructor are not affected, because Java parameter names are not part of the signature. I also have to catch every use inside each file. In `HomeworkAdapter` that includes the second `getName()` call for the substring. In `HomeworkHistoryAdapter` it includes the status check inside the try block. A missed reference is a compile error, so the build tells me if I skip one.

A rename like this changes no behaviour, so no new test is needed for it. If the adapters have tests at all, they should still pin down the same things. An "A" mark binds as "0" with the absent label visible. A mark equal to the cut-off shows black, and one below it shows red. `getItemCount` matches the list size.